The central page reaches the Snackbar and the page navigator only through single-letter calls such as a, m, j and b. Nobody can tell what they do without looking them up. They probably also do not match the public Snackbar API that the project builds against. The page should use the standard, readable names for making, showing, checking and dismissing snackbars, and for returning to the central page. Its behaviour should stay exactly as it is now.

Right now the page does four things through these calls. The header's click listener calls getNavigator().b(), which reads as "go back to the central page". hide() checks snackbar.j() before calling snackbar.b(). The server-failure path builds a local snackbar with Snackbar.a(...).a("TRY-AGAIN", ...) and calls m(). The update path creates the shared "GOTO PREDICTION" snackbar once, with empty text, and calls m() only while isVisible() holds. I plan to map each call one-for-one: a becomes make, a(label, listener) becomes setAction, m becomes show, j becomes isShown, and b on the snackbar becomes dismiss. On the navigator, b becomes showCentralPage. I still need to confirm that the navigator actually exposes a method by that name. The sibling classes, PredictionView, the network-error runnable and MainActivity's DrawerLayout calls, get the same treatment so the project is consistent.

I am renaming and not restructuring on purpose. The control flow stays as it is. The retry snackbar stays in a local, so hide() does not reach it. hide() still dismisses only when the shared snackbar is non-null and shown. The update path still leaves the snackbar hidden while the page is not visible. Only the names change. A test should check three things. First, hide() dismisses a showing snackbar and does nothing when it is null. Second, an update while the page is hidden does not show the snackbar, and a later visible update does. Third, the failure path shows an indefinite snackbar with a TRY-AGAIN action.